The team-drive features type is currently referred to as TeamDriveFeatures2 across the action factories, actions and injectors. It should be referred to by its plain name, TeamDriveFeatures, everywhere it is injected, so the naming is consistent and the dependency graph still resolves.

OpenContainingFolderActionFactory keeps a Provider<TeamDriveFeatures2> in featureCheckerProvider and takes one as the third constructor argument. The Javadoc already says the field supplies the team-drive features object despite its name. The other factories use the same type in their providers and constructors: OpenTeamDriveActionFactory, OpenSelectionActionFactory, MoveCheckerFactory, TrashActionHandler_Factory, TeamDrivePredicateFactory, OpenFirstSelectionActionFactory and DocListActivityMembersInjector. So do the actions themselves. The change is a rename of the type, and it has to cover every one of these places together, or the provider generics stop matching what the actions' @Inject constructors ask for.

I only change the type name. Field names such as featureCheckerProvider keep their odd names, because renaming them would widen the change with no gain. In OpenContainingFolderAction, the static reference to createTeamDrivesFeature also moves to the new type name. The check is a compile of the whole project plus a run of the existing action tests, to show the injection wiring and the enabled logic behave as before. Any remaining TeamDriveFeatures2 references in files I haven't touched still need a look.